The artist-area booking test waits for a specific booking's date to appear in the orders list (the to-serve tab, then the unpaid tab). The seeded orders can fill the screen, so that booking may sit below the fold and the wait times out, or passes only when the row happens to be on screen. The test should bring the booking into view the way a user scrolling the list would.

Today both waits in the test combine AppRun.shows on a label ("服务码" or "取消预约") with AppRun.shows on the booking's bookDate. shows probably only counts views that are drawn on screen, so it depends on the RecyclerView happening to lay out that row. AppRun.tap is also stricter now. It takes only a shown view, and it walks up to the first clickable parent in the window, taking it only when that is enabled. So relying on the row being visible by chance is fragile for both the screenshot and the tap that follows. The points tests run into the same problem with a goods name in a list, so I want one shared AppRun.scrolledTo helper rather than scrolling each RecyclerView to a hard-coded position. The row's index depends on the seed data and on how the server orders it.

scrolledTo is called inside until, so it is retried while the list is still loading. It should return true only once the text is actually shown after scrolling. The label check stays as shows. I should still check that the "服务码" and "取消预约" taps land on the intended booking's row and not on another booking that also shows on screen. The test should pin down that the dated row is visible before the png and before the tap.